Model serialization code calls a single overloaded, opaquely named builder method `a(...)` to write both nested child models and enum values. At each call site it is hard to tell which kind of value is being written. The builder's writers should be named for what they write, so that flatten methods read clearly and the wrong writer is easier to spot.

In this flatten method, every child offset is built before startObject(5) opens the table. The question id uses createString and the answers use createList. The question value, subtext and text all go through the overloaded flatBufferBuilder.a. Which overload runs depends only on the static type of the argument, so nothing at the call site tells a reader whether a model or an enum is being written. Elsewhere the same a(...) is called on enum getters such as getType and getSource. I will use the model-writing name here, since these three getters probably return models. That is worth confirming against their return types.

Renaming changes no behaviour. The slot indices and the count of 5 stay the same, and offsets are still computed before the table opens. Every caller of a(...) across the project has to move to the model or enum writer, including callers in files I am not touching here. Enum call sites need particular care so they do not end up on the model writer. A round-trip serialization test should pin this down: flatten, then read back each slot, including null children.